On the open questions list, tapping "立即回答" on a question row does nothing. A coach who has applied to answer questions expects that tap to open that question's detail screen, so they can type an answer, send it, and see it appear. Without this, coaches cannot answer from the list at all. A test should cover the whole flow.

In AskGrabAdapter.onClick, the R.id.tv_immediate case is empty: it breaks without doing anything, so the button is dead. The row's Ask is probably stored as the view's tag when the row is bound. I still need to check that in the bind code, since my handler casts v.getTag() to Parcelable. The simplest fix is to build an intent for AskDetailActivity, put the tagged Ask under the "data" extra, and start it from mContext. I'd rather reuse the existing detail screen, which already has the input and send controls, than add an inline answer box to the row. The extra key has to match AskDetailActivity.DATA, so I should confirm that constant is "data". Starting from an adapter context may need FLAG_ACTIVITY_NEW_TASK if mContext is not an Activity, so that is worth checking too.

The test in AskJobsTest signs in a coach and posts to /qas/answer_apply. It adds a question, waits for it in the WaterDropListView, and reads the button text. It then clicks tv_immediate and asserts that the next started activity is AskDetailActivity carrying the same question id. Finally it builds that activity, enters text in et_input, clicks tv_send, and checks that the answer shows on screen and reaches the server for that qid.